The return-car screen of the self-report flow, BcSelfReportReturnCarAct, is still built on the old report-specific pieces. It extends ReportBaseAct, reads and writes report state through ReportPrefs, looks up the booking by the partner id, and runs its work on the app state's old executor. The sibling report screens (go-to-park, navi-pre, enter-park) are moving to the common activity base, the track-based state store and the driver account. This screen should do the same. Otherwise it keeps depending on pieces that are being retired. It could also find its booking under a different id than the other screens in the same flow.

Today this activity extends ReportBaseAct. When it is created it records self-report state 209 through ReportPrefs. It reads the driving order id from ReportPrefs and fetches the booking from UnreportedOrderStore by app.getAppState().partner.partnerId. When the screen loads, not when a button is pressed, it queues submitRunnable on app.appState.executor. Its six helpers form two groups: a submit runnable, listener and handler, and a confirm runnable, listener and handler. Each helper is a small class built with the activity.

The other self-report screens are being moved onto BaseActivity2 and TrackStore. They key the booking lookup on driverAccount.userId. If this screen stays behind, state 209 goes into a different preference store than the states written by the other screens, such as 201 and 213. The booking lookup might also use a different id and come back empty. So I am making the same set of replacements here instead of keeping ReportBaseAct or ReportPrefs as adapters. A shim would leave two sources of truth for the self-report state and the driving order id.

Concretely, I am changing the superclass, the import, the two TrackStore calls and the user id used for the lookup. The work moves to appState.threadPool. I am also switching the helpers to the renamed classes: ReturnCarReportTask, ReturnCarEditListener and ReturnCarHandler for the submit side, and ReturnCarTrackTask, ReturnCarTrackListener and ReturnCarTrackHandler for the confirm side. Those classes must exist with constructors that take this activity. BaseActivity2 probably needs to provide updateUnreadCount and anything else this screen inherited from ReportBaseAct, and I still need to check that. The orderId parse still uses Integer.valueOf on the stored string, so an empty or missing driving order id still throws just as before. The booking can still be null when no matching order is stored.

A test should open the screen with a driving order id stored through TrackStore and an unreported order saved under the driver account's userId. It should then check three things: the booking resolves, TrackStore reports self-report state 209, and the submit task is handed to the thread pool as soon as the screen loads, with no button press needed.